When several script fields are combined into one multi-query script, their bodies sit side by side in one scope. Locals declared by one body can collide with those of another. Later bodies also keep running after an earlier rex has failed to match. Each body should evaluate on its own, and only while every earlier rex has matched.

Today the loop over script fields concatenates each body straight into scrtiptString. A field that has not been seen before gets a top-level "def field = null;". A rex body has its "return null}" branch turned into a failed match that sets nfcondition to false, and an else block closes the other branch. A non-rex body simply has "return" replaced by an assignment to the field. All of these bodies share one flat scope, so two rex scripts that declare the same helper local (a matcher, for instance) probably fail to compile. Nothing checks nfcondition between bodies either, so a later field still runs after an earlier rex has missed.

I will wrap every body, rex or not, in "if (nfcondition) {" and a closing "}". The field's def stays outside that block, so the assignment still reaches the outer variable. The block gives each body its own scope and skips it once nfcondition is false. I should check where nfcondition is declared and initialised to true, before the loop. The ".keyword.value" substring scan that runs right after probably still works, because the braces change nothing it searches for. A test should combine two rex fields that use the same local name and check that the script compiles. It should also check that a failing first rex leaves later fields unevaluated.